In ManageUtil, the loop that stores sticker thumbnails calls each StickerResponce item `bgResponse`, a name apparently carried over from background-handling code. This misleads anyone reading the sticker sync. The loop variable should have a name that says it holds a sticker response, with behaviour unchanged.

The loop goes over `response.body()`, where each item is a `StickerResponce`, and for every file name in `getStickers()` it builds the path "sticker/" + name + "/" + file. If `isExist` does not find that path in the `ThumbStickerModel` list already queried from SQLite, it saves a new `ThumbStickerModel` with the file, the group name, the path and `getLock()`. The variable is called `bgResponse`, which suggests background data and makes this block look like a copy-paste slip when it is really sticker handling.

I will rename it to `stickerResponse` in every place it is used inside this loop: the `getStickers()` call, both path strings, and the constructor arguments. I will not touch the typo in the `StickerResponce` type, because fixing it would spread to other files. The variable is local, so nothing outside the loop changes. No new test is needed, but any existing sync test should still pass without changes.